The live-studio event handler no longer builds against the current live-engine and music-caller interfaces. The music caller's methods for reading the current song and replaying it have different names now, and the player-state and sync-info callbacks now take nullable arguments. Single-loop replay after a song ends must keep working exactly as it does today.

When a song finishes in MODE_SINGLE_LOOP, the handler reads the current song from LiveEngineManager.livePlayMusicCaller. If a song exists but its file is gone, it calls MethodTracer.o(12061) and returns. Otherwise it replays the song with the flag true, and a null song is still passed on. I only need to switch to the caller's current methods, getSongInfo and setSongData, and keep the null check, the file check and the early return as they are. I should still confirm that setSongData accepts a null song, because the comment says a null song is meant to be passed through.

The overrides onLIEPlayerStateChanged and onLIEReceiveSyncInfo have to match the interface's nullable parameters or the build fails. Their bodies are empty, so nothing handles null. Other code has been renamed at the same time (BaseLiveEngineCaller now has onClientRoleChanged with nullable roles), so I'll build the whole module. A test should check three cases in single-loop mode: a deleted file stops the replay, a null song still reaches setSongData, and an existing file replays with true.